The notification bar composable and its two previews still read theme colours and text styles through the design library's getter functions, such as `getDefaultBackground(MaterialTheme.colors)`, `getUiTitle(...)`, `getUiText(...)` and `getATTypography().getFiesta()`. The design theme is moving to Kotlin property-style access for these tokens, so this file needs to use the new form, for example `MaterialTheme.colors.uiTitle`. The bar must look exactly as it does today in both light and dark themes: same background, title colour, title style and preview text style. The point is to keep the app building against the updated theme API.

Today `NotificationBar` takes a `backgroundColor` parameter that defaults to `getDefaultBackground(MaterialTheme.colors)`. Inside the card it renders a fixed title from `R.string.zalbezo`, coloured with `getUiTitle(MaterialTheme.colors)` and styled with `getATTypography().getFiesta()` in bold, and the caller's content sits under it. `PreviewNotificationBar` and `PreviewNotificationBarDarkMode` repeat the background lookup. Each preview also renders a lorem ipsum `Text` using `getUiText(MaterialTheme.colors)` and `getATTypography().getIonica()`. All of these are imported one by one from `uk.co.zalbezo.design.compose.theme`.

The design theme package is changing how it exposes its tokens. Colour and typography values become extension properties instead of getter functions. Other consumers are being moved the same way: a progress indicator and a social sign-in dialog now use `MaterialTheme.colors.uiTitle` and `MaterialTheme.typography.beetle`. If the old names no longer exist, this file probably stops compiling. The job is mechanical. I swap each import for its property counterpart (`defaultBackground`, `uiTitle`, `uiText`, `ATTypography`, `fiesta`, `ionica`) and rewrite each call site to read as a property.

The typography reads need some care. The old code called `getATTypography()` and then `getFiesta()` on the result. The theme now exposes `ATTypography` as a name that can be imported directly, so I write `ATTypography.fiesta` and `ATTypography.ionica`. I don't route these through `MaterialTheme.typography` the way the dialog does, because this file has always used the AT typography set rather than the Material one. Switching would risk a different style. I still need to check whether `ATTypography` is an object or a top-level value, and that it holds the same styles `getATTypography()` returned. Otherwise the fiesta and ionica text could render differently.

One edge case is the default parameter. `MaterialTheme.colors.defaultBackground` is evaluated in a composable's default argument. That is fine because `MaterialTheme.colors` is itself a composable read, and it is the same place the old call was evaluated. Both previews run inside `ATAppTheme`, so the light and dark palettes still drive the background, title and body colours. The bold `fontWeight` and the rest of the layout stay as they are. Nothing here should change at runtime. Every other file that imports the removed getters needs the same treatment, and a project-wide search for the old `get...` theme imports should find them.

For verification, the module should compile with none of the old getter imports left. Both previews should render the same as before in light and dark mode: same card background, same title colour and bold fiesta style, same ionica body text. Any screenshot or UI tests on the notification bar's test tag should pass unchanged. A test that checks the default `backgroundColor` against the theme's default background colour would confirm the property resolves to the same value the getter did.